When the photo viewer looks up the on-screen thumbnail for a media item in the first media page, the grid can jump even though the item is already visible. It scrolls as soon as one child fails to match, rather than after checking every child. The list should scroll only when the item is truly not on screen, and visible items should open and close in place without a stray jump.

Right now the lookup walks the children of `owner.mediaPages[0]` and returns a `placeObject` when a child holds the wanted index. The fallback block sits inside that per-child path, though. When `pendingSize == 0`, it computes `getPositionForIndex(index)` and compares it with `d2()` and `h2()`. It then calls `L2(position, 0)` if the position is at or before the first visible item, or `M2(position, 0, true)` if it is at or after the last visible item and `lastVisible >= 0`. Because this sits inside the loop, the first non-matching child can start a scroll, possibly more than once, before the matching child further along is ever reached.

I intend to close the loop first and run the fallback once, after every child has been searched and nothing was returned. The conditions stay exactly as they are: the `pendingSize == 0` guard, the `<=` and `>=` comparisons, and the `lastVisible >= 0` check on the lower side. Only where the block sits changes, and I will update the comment to say so. A test should pin down two cases. First, a target held by a child late in the child order is returned with no call to `L2` or `M2`. Second, a target absent from all children triggers exactly one scroll and a null result.